The lists of monitored apps and minute presets are spread over several UsageConstants objects and aliases, so the overlay check, the usage tracker and the pickers can drift apart. I want one owner for these lists, so every feature agrees on which apps count as monitored and which minutes are offered.

Right now checkUsage decides whether to dismiss the overlay by checking snapshot.activityName against app.usage.UsageConstants.interventionActivities. Meanwhile UsageTracker sums time over config.UsageConstants.DEFAULT, which is only an alias for catalog.UsageConstants.PACKAGES. The duration picker reads MonitorConstants.durationMinuteOptions, which just forwards catalog.UsageConstants.DURATIONS. The chip rows import yet another UsageConstants from the usage package. The catalog object is already the real source for the packages and durations, so I point each caller straight at it and drop the forwarding members instead of adding more aliases. config keeps only the first-reminder minuteOptions, and MinutesLabel reads those.

In checkUsage the guard logic stays as it is. A null activity name still leaves the overlay up, and so does this service's own packageName. Only the membership set changes, to catalog.UsageConstants.PACKAGES. I still need to confirm that activityName carries values comparable to that package set, and that nothing else reads interventionActivities. A test should check four cases: a foreground name outside PACKAGES calls dismissOverlay, a name inside PACKAGES does not, null does not, and our own package does not.